Pages can currently be changed by anyone who knows them. Saving over an existing page, removing a page, or opening a hidden page through the edit call all succeed no matter which user makes the request. We want these calls to refuse with an access-denied error unless the requesting user is the page's author, so that one user's pages cannot be altered, deleted or exposed by another.

In the save path, the controller already loads the requesting user and fails with EXCEPTION_RECORD_NOT_EXISTS when that user is missing. It then goes on to update the page without comparing it to the page's author. Remove finds the page by id or key and calls page.remove() straight away. Edit loads the page and renders it with renderEdit, even when its status is HIDDEN. The get call already denies hidden pages to other users, so edit is a back door around that rule. My fix is to compare page.getAuthor().getId() with the caller's id and throw EXCEPTION_ACCESS_DENIED, the same pattern being added for notifies and logout.

On save, I check only when the page has an author, so a page without an author still saves. Remove and edit call getAuthor().getId() directly, which probably depends on stored pages always having an author; that needs a look. Each ownership check comes after the not-found check, so removing a page that does not exist still returns EXCEPTION_RECORD_NOT_EXISTS. Tests should pin down three denials: another user saving over a page, removing someone else's page, and editing someone else's hidden page. They should also confirm the author can still do each of these.